When the upcoming bookings screen is throttled, it currently shows a throttling message with a retry button above the list. Signed-in members instead want a button above their bookings that takes them to manage bookings on the web. The throttling message should no longer appear over a list that is already filled.

Today the fragment renders the UpcomingFlights state like this. It sets the disruption banner from showDisruption. When isThrottled is true, it also sets noBookingsMessage to the throttling string and makes it visible. It then wires redirectToWebButton to call onRetry and shows the button. Otherwise it hides both views. The button is named for a web redirect but acts as a retry, and the state flag describes throttling rather than whether the web option applies. The state class is changing so that onRetry and isThrottled become onRedirectToWebClicked and showRedirectToWeb. The fragment has to follow that change.

I'll hide noBookingsMessage unconditionally in this branch, since the list comes from uiState.flights and no message belongs above it. When showRedirectToWeb is set, I'll show the button and replace its click listener on each render, so a click always calls the latest state's onRedirectToWebClicked rather than a stale lambda. I'll keep the else branch that hides the button. The view model still needs a look, to see that it sets showRedirectToWeb for signed-in members. A test should check that the button is visible only when the flag is set, that clicking it calls the current callback, and that the message stays hidden.